The Haar wavelet denoising filter keeps zeroing detail coefficients that are strongly negative, because the threshold test only looks at the signed value. Negative edges and texture get wiped out along with the noise. Only coefficients whose magnitude is within epsilon should be cleared.

The thresholding loops walk the detail regions of each level. One covers columns mw to 2·mw across rows 0 to 2·mh, and the other covers columns 0 to mw in rows mh to 2·mh. They set layer[x][y] to 0 whenever it is <= epsilon. Haar detail coefficients are differences, so they are signed. Any negative value passes that test no matter how large it is. The filter therefore removes about half of the real detail, not just the small noise-level coefficients. The fix is to compare the absolute value against epsilon, which is hard thresholding.

I'll use java.lang.Math.abs in both loops. Fully qualifying it sidesteps any chance of a local name called Math. The region bounds and the mh/mw doubling stay as they are. A test should check three things. A large negative coefficient survives. Small coefficients of either sign within epsilon become zero. A coefficient exactly equal to epsilon or to -epsilon is also cleared, because the comparison is inclusive.